In the search feed results list, a video whose creator is missing shows no title at all. When rows are recycled, it can also show the title, creator name and creator section left over from an earlier feed. Every video should show its own title, and creator fields should be blank when there is no creator.

In getView of SearchFeedsAdapter, the title is set only inside the branch where video.getCreator() returns a non-null user. The creator name and the section text from UserDisplayText.userDisplayText are also set only there. A null creator therefore skips all three setText calls. Since the holder belongs to a recycled row, those TextViews keep whatever the previous feed put in them. This is the same recycling problem the existing comment about setting visibility both ways already guards against.

I'll move the title assignment out so it runs for every non-null video. I'll also add an else branch that clears creatorName and creatorSection to empty strings. Hiding those views is another option, but plain clearing keeps the layout the same and matches how the other fields are simply overwritten. The case where the video itself is null is left as it is. A test should bind a row for a feed with a creator, then rebind the same holder for a feed without one. It should check that the new title appears and that both creator fields are empty.